While the map is following the user's heading, the locate-me button shows a white compass icon, and it can end up sitting on the light map with too little contrast to see. The button should keep its own blue primary-coloured circle in this state, so the white icon always stays readable.

The MapJobTest scenario for job23 already drives the map into following mode with fake magnetic-field sensor events, takes the "07-following" screenshot, and checks that the heading matches the compass rotation. Nothing in it checks what the Fab_LocateMe button looks like in that state. The code sets a white compass icon while following, and that icon only works if the button's background is the blue primary circle and not something transparent or light over the map. A screenshot alone won't catch a regression in the background colour, so I want an explicit assertion.

I'll read the button's background as a GradientDrawable and compare its colour's default value to map.getColor(R.color.color_primary). If the background isn't a GradientDrawable, the cast fails loudly, which is acceptable here. I'll put the check right after the following screenshot, so it pins the state the screenshot captures, and add a comment explaining why it matters.